We can only collect a flow in a lifecycle-aware way from inside a ComponentActivity, through the existing extension. Fragments, views and other owners need the same behaviour: collect while at least in a chosen state, and restart when that state returns. Otherwise each call site repeats the launch-and-repeat boilerplate.

Today this file has `ComponentActivity.collectInLifecycle`, an extension whose body forwards to something else with `block = block`. It is tied to an activity receiver. Any caller that has a `Lifecycle` and a `LifecycleCoroutineScope` but no activity, such as a fragment's view lifecycle or a custom owner, has to write the launch and `repeatOnLifecycle` by hand. I want a plain top-level function that takes the flow, the lifecycle, the minimum active state, the scope and a callback. It launches in that scope, calls `lifecycle.repeatOnLifecycle(minActiveState)`, and collects the flow into the block. Passing the lifecycle and scope explicitly makes no assumption about the owner.

`repeatOnLifecycle` cancels collection when the lifecycle drops below the state and starts it again from scratch when the state returns, so a cold flow is re-subscribed each time. A test should check that values reach the block only while at least in `minActiveState`, that collection stops when the lifecycle falls below that state, and that it starts again when the state comes back. Returning the `Job` lets callers cancel early. The activity extension can probably delegate to this later, but that still needs a look.